AppUserRepository claims to be a PoiSource, but what it does has nothing to do with points of interest. It writes, clears and streams the app user document. SessionManager takes it through that misleading interface. The repository should stand on its own, and its callers should depend on it directly, so the types say what the class actually is.

Today AppUserRepository implements PoiSource and overrides fetchInBounds, fetchAll and source. The bodies show the mismatch. fetchInBounds(appUser) writes the user through createOrUpdate and awaits the result. fetchAll deletes the stored documents through clearAll. source builds a fresh flow over documentStream on every read. None of this is a point-of-interest lookup. The interface only couples the class to an abstraction it doesn't fit, and it lets SessionManager hold it as a PoiSource. I'll drop the supertype and turn the three overrides into plain members with the same signatures and bodies, so behaviour stays exactly as it is.

SessionManager then has to import and take AppUserRepository instead of PoiSource. Its logout chain still calls appUserRepository.fetchAll() inside rxCompletable, so that call site keeps working. The DI wiring that constructs AppUserRepository and passes it to SessionManager needs the concrete type too. I still need to check whether anything else implements or consumes PoiSource before deciding whether the interface can go. I'm not renaming the methods yet, to keep this change narrow. A test should pin down that logout still clears the app user documents, and that source emits from documentStream.